The autonomy policy no longer builds against the companion's reworked hint and input types. It still constructs hints with `text` and `nowMs`, which are now `speech` and `createdAtMs`. Until every place that emits a hint (appointment, pause, weather, observation) uses the new names, proactive spoken hints do not compile or reach the user.

Each branch of `AutonomyPolicy` returns an `AutonomyDecision` that wraps a `Hint`. It sets the category, a message, the current time taken from `input.nowMs`, and a dedup `key`. The four branches are the appointment reminder, the pause suggestion after a long session, the weather hint keyed per three-hour block (`minuteOfDay / 180`), and an observation keyed by its own text. The `Hint` fields have been renamed. The message is now `speech`, which fits because it is what gets spoken. The timestamp is now `createdAtMs`, which says plainly that it records when the hint was made. The old names no longer match the type. Elsewhere the input wiring is also being moved to `nowMs`, `minuteOfDay`, `userPresent` and `state`, so this file's reads of `input.nowMs` and `input.minuteOfDay` already line up.

The fix is a straight rename at the four construction sites. Message strings, keys and categories stay exactly as they are, so dedup and wording do not change. I'm not adding a compatibility alias on `Hint`. Keeping the old names would leave two spellings for the same field. Other callers that read `hint.text` or `hint.nowMs`, such as the engine or any tests, probably need the same update. A test should check that each branch yields `speech` equal to the expected German text, `createdAtMs` equal to `input.nowMs`, and an unchanged key.